Opening a friend's diary entry from the friend diary list shows a detail screen that does not reflect the entry as the server holds it. The text and visibility are not filled in from the server reply, and liking it does not stick. A friend's entry should show its server content and like count, and a like should be stored and shown.

Today the detail screen handles the 1075 reply only by reading the cached DiaryDetailAgent and passing its CommentSheetInfo to showAcclaimDetail. Nothing from that sheet feeds diaryInfo, so a friend's entry, which arrives only as an id from the list, shows nothing real. The sheet parser also skips the "acclaim" object, so the like state never reaches the screen. After a like succeeds, the reload calls getServerDiaryDetail(diaryInfo.getId()), which probably is not set for a friend's entry; daid is. The acclaim request sends the id under "Id", while the handler seems to expect "PictureId", which still needs a look. I want to parse acclaim into the sheet. For the Friend type, with no agent error and errcode "0", I copy content, media, visibility, time and acclaim into diaryInfo and call showDiaryDetail. I use daid for the reload.

The test should extend DiaryFriendTest. It opens the detail with the intent from the list and waits for tv_content to read the server text. It checks that tv_frd_visiable is visible and tv_zan reads "2". Then it clicks tv_zan and waits for the view to be selected and read "3".